A FILE list works out on its own, at first load, which folder to open. It picks args.extra or args.label if either is a folder, and falls back to the storage root. Other ways of opening a storage folder do not share that rule, so they can disagree. Opening a file whose folder no longer exists, such as from a deep link, should reliably show the storage root's contents. The FILE list's first load should follow the app's single rule for opening a storage folder.

Today CollectItemsBlock handles FILE inline. It builds a candidate list from args.extra and args.label and takes the first that is an existing directory, or Environment.getExternalStorageDirectory() otherwise. It then skips the loadFile branch because of the `args.category != "FILE"` guard and calls fragment.reloadList with that folder. That duplicates folder resolution that LoadStorageFileCoroutine should own, and makes the when expression carry a case the rest of the block then special-cases. I'll return early for FILE and hand the whole load to LoadStorageFileCoroutine(fragment).run(). The when then only covers DOWNLOAD and WHATSAPP, the folder-non-null check loses its FILE exclusion, and the fallthrough becomes reloadList(null), since folder is always null there.

The resolution rule moves to ImageLoader.resolve: use the path when it is non-empty and a directory, else the storage root. Empty and missing paths both land on the root. Which arg the coroutine feeds in, extra or label, still needs a look, since the inline code tried both. A test should pin down that a deep_link_path to a file under a folder that is gone opens MainActivity listing the storage root's folders, DCIM, Download, Movies and Pictures.